The scout thumbnail field in the scouter screens is misspelled as mSoutThumb. Other names in these activities are also unclear or inconsistent: a tracker is called playbackListener, and a click handler starts with a capital letter. The fields and handlers should have clear, correctly spelled names that follow Java conventions, so the code is easier to read and search without any change in behavior.

The history screen's binding class looks up R.id.scout_thumb as a SimpleDraweeView and assigns it to target.mSoutThumb. It uses the same name in the error label string, and it nulls that field again in unbind. The activity declares that field with @BindView, and its loadThumbnail sets the image URI on it. I am renaming the field to mScoutThumb in the activity, so the binding has to match. That means the assignment, the "field 'mScoutThumb'" label used in error messages, and the null-out in unbind all change. If I leave the binding alone, it stops compiling against the renamed field.

The same rename goes into ScouterActivity and its binding. The stop-click rename in MainActivity, from StopPlayingClick to stopPlayingClick, also has to be kept in step with its binding. The bindings probably come from annotation processing, so I should still check that no other stale copy refers to the old names. Nothing else changes behavior: the view id, the expected class and the unbind order stay the same. A test only needs to confirm that both screens inflate, that the thumbnail binds, and that unbind clears it.